The product listing adapter delegate passes raw integer literals to Android view APIs. Visibility uses 0 and 4, the hint text gravity uses 16 and 0, and the first argument of setTextSize uses 0. Comments have to explain what each number means, and readers must know the framework values to follow the binding logic. These magic numbers should be replaced with the framework's named constants so the code reads plainly and the comments no longer have to decode them. Runtime behaviour must stay exactly the same.

In the cart-item binding, several Android framework calls take bare integers. The badge view's visibility is set with `showProductBadge ? 0 : 4`. When `mn` is non-null the hint text view's gravity is set to 16, and otherwise it is set to 0. The title and the three price-block subtext views get their sizes through `setTextSize(0, ...)` with dimension resources. Two comments exist mainly to say that 4 is INVISIBLE and 16 is CENTER_VERTICAL. Nearby code in the same method already uses `View.VISIBLE` and `View.GONE`, so the file is inconsistent, and anyone checking these lines has to look the numbers up.

The fix is to swap each literal for its framework constant. The visibility values become `View.VISIBLE` and `View.INVISIBLE`. Gravity 16 becomes `Gravity.CENTER_VERTICAL` and gravity 0 becomes `Gravity.NO_GRAVITY`. The text-size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which fits because `getDimension` returns pixels. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. That is the point: this is about readability, not a behaviour fix. `android.util.TypedValue` and `android.view.Gravity` need new imports, and `View` is already imported.

I could also switch to `setTextSize` with a unit of SP and raw numbers, or to `getDimensionPixelSize`. Either would change rounding or scaling, so I avoid both. Merging the repeated text-size calls into a helper would tidy the code further, but it goes beyond replacing literals and I keep it out of scope. The comments stay but lose their numeric decoding. The badge comment still notes that INVISIBLE keeps the badge's space, because that intent is not obvious from the constant alone. The gravity comment now just says the hint is centred vertically and any start drawable is cleared.

I need to be careful to map each number to the right constant. For gravity, 16 is CENTER_VERTICAL, not CENTER (17). For visibility, 4 is INVISIBLE, not GONE (8), so the badge must not collapse its space. For the text-size unit, 0 is COMPLEX_UNIT_PX, not DIP (1). `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` takes resource ids where 0 means none, and no named constant applies there, so I leave it alone. The ternary on `showProductBadge` and the `mn != null` branching stay the same.

No other file needs to change. A test, if wanted, should bind an item and assert three things. The badge is INVISIBLE, not GONE, when the item has no badge or comes from the active cart. The hint gravity is CENTER_VERTICAL on the M-for-N path and NO_GRAVITY otherwise. The title text size in pixels equals the `size_18` dimension. Existing tests covering this delegate, if any, should pass unchanged.